Every logged-in request, including GetMessages, is constructed from a raw server URL. Callers need to target a backend by its configuration identifier instead, so they no longer have to pass or track server addresses. Requests should take the configuration identifier as their first argument.

Right now GetMessages takes a serverUrl, picks HTTP_FUNCTION_ONLINE or HTTP_FUNCTION depending on onlineUsers, and passes the function name, the session identifier and that URL to the LoggedRequest constructor. The same pattern holds for every other logged request, such as GetNewMessagesCounter, SendMessage, AddContact and GetContacts. The need is for the base request to resolve its endpoint from a configuration identifier rather than a URL supplied by the caller. That work probably sits in LoggedRequest and still needs a look.

I will rename the parameter to configurationId and forward it in the same position. The type stays String, so the compiler will not catch a caller that still passes a URL. Every call site therefore has to be checked by hand and switched to pass the identifier. A test should build GetMessages with onlineUsers both true and false and confirm that the configuration identifier resolves to the expected endpoint with the right function name.